In the device list's item click handler, the selected item is held in a local variable named `scanResult`, though it is a `DeviceResult`. The misleading name suggests a Wi-Fi scan result. It should be renamed to match its type so readers aren't confused, with no change in behaviour.

The handler in DeviceItemClickListener2 takes `activity.wifis.get(position)`, which returns a DeviceResult. It stores it in a local called `scanResult`, then copies its `ssid`, `capabilities` and `channel` into the result Intent before calling setResult and finish. The name probably dates from when the list held scan results. Now it misstates what the object is. I'll rename the local to `deviceResult`. The list field `wifis` has the same kind of mismatch, but renaming a field on the activity reaches into other code, so I'm leaving it. The local is used only inside this method, so the rename can't break anything else.

Behaviour stays identical. The same extra keys are set from the same fields, and the position still indexes `activity.wifis` directly, as the existing comment warns. No new test is needed. Any existing check that clicking an item returns the matching ssid, capabilities and channel should still pass unchanged.